The three debounced click listeners that LoginModelActivity_ViewBinding attaches to the login button, the "more login modes" text and the close icon are named only by position (First, Second, Third). Nothing in those names says which control each one serves, so reading or changing the binding means cross-referencing view IDs. The listeners should be named after the control they handle, with click behaviour unchanged.

Today the binding attaches LoginModelDebounceClickFirst to R.id.btn_login, LoginModelDebounceClickSecond to R.id.tv_more_login_model and LoginModelDebounceClickThird to R.id.iv_close. Each is a DebouncingOnClickListener that holds the binding and the activity, and its doClick forwards the view to activity.onViewClicked(v). The three bodies are the same apart from their comments, so the ordinal suffix is the only difference in code, and it says nothing about purpose. I want names that match the view IDs: LoginModelLoginDebounceClick, LoginModelMoreLoginDebounceClick and LoginModelCloseDebounceClick.

Because the classes are interchangeable, it does not matter which old file becomes which new name, as long as each class is renamed consistently along with its constructor and every import and instantiation. Swapping the doc comments between files is cosmetic. In the binding I change only the imports and the three setOnClickListener calls. The findRequiredView lookups and the stored btnLoginView, moreLoginModelView and closeView fields keep their current form, so unbind should need no change, though I will still check it. Other references to the old class names probably need a search as well. A test should pin down that each of the three views receives a listener of its matching type, and that a click on each still reaches onViewClicked with that view.